The two reflection loops in ObjectDao, the one that fills an object from a Cursor and the one that reads field values back out, fetch each field's Column annotation as a raw Annotation and then cast it. One of them also keeps the column type in a variable vaguely named type2. Tidy both loops so they read plainly, with no change in what they store or read.

In both loops I call field.getAnnotation(Column.class), store the result as a java.lang.annotation.Annotation, null-check it, and then cast it to Column. That cast adds nothing, because getAnnotation is generic over the class passed in and already returns a Column. I can assign it straight to a Column, null-check that, and drop the intermediate variable. Once neither loop uses Annotation, its import goes too. In the cursor-reading loop I also rename type2 to columnType so the switch says what it switches on.

Behaviour should stay the same. The null check still skips fields without the annotation, the switch still runs on the same column.type() value, and the type-code comment tying this loop to toContentValues stays as it is. I considered merging the two loops or replacing the magic numbers with named constants. That is a bigger change that touches the contract with other code, so I am keeping this to a rename and cast cleanup. No new test is strictly needed. An existing round-trip test that writes objects and reads them back, covering annotated and unannotated fields, should keep passing unchanged.